The font-picking check in the EditImage text dialog test is too weak. It only asserts that the preview's typeface is non-null after tapping a font, so it passes even if the tap changes nothing. The test should prove that choosing a font actually changes the preview's typeface.

Right now the test types "Party" into txtContent and taps the third entry (index 2) of lstFonts1. It then asserts that preview.getTypeface() is not null. A TextView may already carry a typeface before any font is picked. If so, this check says nothing about whether the list tap applied a font. It would pass even if the click handler were broken.

I'll capture the typeface before the tap and assert that it differs afterwards. That ties the assertion to the effect of selecting a font, not to the preview's starting state. assertNotEquals works on references and equals, and Typeface probably compares loosely. So if index 2 happens to resolve to the same Typeface object the preview already had, the test would fail for a reason I should look into, not hide. Nothing else in the test needs to change. The color-button checks that follow stay as they are.